The new-post screen has two problems. When a photo upload cannot reach the server or a photo cannot be read, posting fails without telling the user: no failure message appears and the upload progress dialog stays open. The circle picker list also changes from a background thread, which risks crashes or a stale list. Failed posts should close the progress dialog and show "发布失败", and the circle list should change only on the main thread.

Right now the upload worker thread in AddNoteActivity catches ClientProtocolException and Exception and only prints the stack trace. mProgressDialog_uploadimg stays up and there is no toast. A null bitmap from getimage goes straight into compression. I'll add one helper that can be called from the worker thread. It dismisses the dialog and posts the "发布失败" toast through mHandler, because the toast has to run on the main thread. I'll call it from both catch blocks and when the bitmap is null, and return early after the null case so nothing partial gets posted.

The circle popup loads in the background. Today it calls list.add and sort() on that thread and then posts only notifyDataSetChanged. I'll gather the results into a local list, then addAll, sort and notify inside the posted runnable. That way the adapter never sees data the ListView hasn't been told about.

Tests should check two things. The list count is still 0 after the background read finishes but before the main looper runs, and reaches 1 afterwards. An upload made after the stub server stops shows "发布失败" and leaves the progress dialog closed.